On the lock screen, submitting a pattern in pattern mode does not run the real unlock handler, and the alert settings card's action button is wired to the wrong handler too. Both should reach the handlers that actually check the input or carry out the alert action.

In ScreenContentLambda2, the lock card builds its remembered pattern callback as a BiometricLambda, passing the scope, onUnlock, the loading, error and password states, context, activity and patternMode. The alert card's remembered onAction is an ErrorLambda with kind 21, and it is passed to gl0.i as a yd0. These look like the wrong classes for these call sites. The real pattern logic lives in MainActivityAction's mode 0, and the alert action probably belongs to ActionTask. So I want the lock card to build a MainActivityAction instead. To do that, MainActivityAction has to act as a je0, with g handing off to invoke. I also cast loading, error and password to MutableState so the mode 0 constructor overload gets picked and not one that puts the arguments in other fields.

For the alert card I switch to ActionTask with the same arguments and kind 21. I still need to confirm it can be used as a yd0. The remember keys stay the same. A test should check two things. First, entering a pattern with patternMode on drives loading and error and calls onUnlock on success. Second, tapping the alert action runs ActionTask's kind 21 path.